On the login/register screen, the progress dialog can stay on screen forever. This happens when the server says the phone has no account, when the login response has no usable user data, or when fetching the user profile returns no nickname. The user is left blocked by a spinner. The "login with password" link also loses its other paint attributes when it gets its underline. Every failure path should close the dialog, and the link should keep its existing styling.

There are three places in the login flow where the progress dialog is left showing. When the login response's data code is "register", the screen opens the register dialog while the progress dialog is still up. When the token is read but the parsed model is unusable, the code does nothing at all. In the user-info callback, a null model or an empty nickname only shows the "获取用户信息失败，请重新登录" toast. The success path probably dismisses the dialog somewhere else, but these branches never do, so the spinner stays over the screen. The fix is a call to app.dismissProgressDialog() in each of those branches: before showRegisterDialog(), in a new else for the unusable model, and next to the toast. The happy path, which chains into getUserInfo(token), keeps the dialog up until the profile arrives, so I leave it alone. I should check that a dialog is actually showing on these paths, or that dismissing is harmless when none is.

For the underline, setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every existing paint flag. I OR the underline into getFlags() so the existing flags stay. Anti-aliasing is still set explicitly afterwards. The comment that says flags are replaced then no longer matches the code. Tests should check that the dialog is dismissed on the register response, on an unusable login model, and on an empty nickname.